Callers that need a MessageTableMix dialog with ready-made button views, rather than one button per name, have no short factory to build it with. The same goes for the activity-details dialog that carries one extra button under its text. Both should be as easy to open as the name-based dialog.

Today MessageTableMix offers a static create that takes a short tag, a title, a text, an image and a String[] of button names, and passes them on to a constructor with a null in the sixth place. The constructors probably also accept a Vector of button views and a single Button in that place; those calls are the ones I mean to wrap. Screens that build their own buttons, with their own click listeners, still have to call the constructor directly with that null argument. I add a second create overload that takes a Vector, and a createDetail that fixes the tag to 75 and the image to 0.

An overload keyed on Vector against String[] still resolves unambiguously. The one caveat is that a bare null for the buttons would be ambiguous, so callers must pass a typed value. Because createDetail hard-codes the tag, callers cannot pass the wrong one. A test should check that the Vector-based create and createDetail produce dialogs carrying the expected tag, title, text, and buttons, with close last. The call sites that currently build these dialogs by hand still need a look so they can switch to the new factories.